On the news hot-spots page, the test checks that Back and Share appear only once while the header is expanded, but it never checks the collapsed state. Once the header scrolls away, the top bar's Back and Share must show on their icons, still appear only once, and Back must still close the page. Without that, the collapsed toolbar could break unnoticed.

Right now the test taps "Rail strike ends after talks". It then asserts that iv_back is not shown while the header is expanded, and counts "Back" and "Share" in texts(page), expecting exactly one of each. It touches Share to get the menudialog, then touches Back and expects the activity to finish. All of this runs with the header expanded, so the Back it touches belongs to the header, not the toolbar. Counting text occurrences also can't tell whether a label is hidden under the header. The top bar's labels lie beneath the header's, so a plain frequency check is weaker than I want.

I'll use BizorgJobsTest.onceOnTop(page, "Back", "Share") in place of the two frequency asserts, which matches what the other job tests use. Then I'll collapse app_bar with setExpanded(false, false), take a screenshot, and assert that iv_back and iv_report are both shown. I'll call onceOnTop again, and only then touch Back and expect isFinishing, so the page closing is tested through the collapsed toolbar.